The safe diary detail screen no longer matches the shared code it depends on. The result observer, the photo and video viewer entry points, and the toolbar home-button helper have been renamed or moved, and the list and supervise screens already use the new forms. This screen still calls the old ones. Bring it up to date so it builds again and behaves exactly as before. Loading a diary should fill the work content list and the note sections. Tapping a note attachment should open the video player for mp4 files and the photo viewer for anything else.

The detail activity builds a `ResultObserver` on `viewModel.detailLiveData` and registers only a success callback through `setOnSuccess`. That callback fills `contentAdapter` and calls the `renderNoteN` functions. Each of the six `renderNoteN` functions builds its own `SafeDiaryImageAdapter` and sets `onImageClick`. When the clicked path ends with "mp4", compared case-insensitively, it calls `VideoPlayerActivity.launch(this, it)`. For any other path it calls `ViewPhotoActivity.launch(this, it, arrayOf(it))`. The screen also imports `handleHomeItemSelected` from `com.jallero.qs.util.ext`.

The problem is that those shared APIs have changed underneath this screen. `SafeDiaryActivity` and `SafeSuperviseActivity` now import `handleHomeItemSelected` from `com.jallero.qs.util2`. They also use `success`, `loading`, `error` and `empty` on `ResultObserver` in place of the `setOn...` forms. The new diary editor fragment opens media with `VideoPlayerActivity.start` and `ViewPhotoActivity.start`. Because this file still uses the old names, it will not compile against the rest of the project.

I could put compatibility aliases back on `ResultObserver` and the viewer activities so that old callers keep working. That would leave two spellings of the same API, and the other screens have clearly committed to the new one. I would rather update the call sites here. That means swapping the import to `util2`, calling `success` instead of `setOnSuccess`, and switching every viewer call to `start`. The arguments are the same in every case, so behaviour should carry over unchanged.

The changes must land in all six note renderers. They are near-identical copies, so missing one would still break compilation. Collapsing them into a single helper is tempting, but that goes beyond bringing the screen in line and would be better as a separate change. The case-insensitive "mp4" check and the single-element array passed to the photo viewer stay as they are. This screen keeps `endsWith("mp4", true)`, while the editor fragment checks `".mp4"` case-sensitively. I am not reconciling those two checks here. The observer still registers only a success handler, so there is no error callback, and I am keeping that as it is rather than widening the scope. The `setVisible` import stays under `util.ext`. I still need to confirm that it did not move to `util2` along with `handleHomeItemSelected`.

There are other things to check. `SafeDiaryActivity` now opens this screen with `SafeDiaryDetailActivity.launch(...)`. This activity's own companion entry point probably needs to be named `launch` to match, and I need to look at how it is declared today. I should also confirm that `ResultObserver.success` passes the same typed value as before, so that `it.workContentModels` and `it.note1` through `it.note6` still resolve. Finally, I need to check that the `start` signatures on `VideoPlayerActivity` and `ViewPhotoActivity` take a context, a path and, for photos, an array of strings.

A test should pin down several things. The module should compile. A successful detail load should populate the content adapter and each note section. Tapping an attachment whose path ends in "mp4", in any case, should fire an intent for `VideoPlayerActivity`. Tapping any other path should fire an intent for `ViewPhotoActivity`, carrying the clicked path and a one-item array. The home button should still close the screen through `handleHomeItemSelected`.